In MainActivity's offer handling, the local that holds the last-tapped offer's JSON is called `userTokenJson`, although it holds no user token. The misleading name makes the offer-limit logic harder to follow and invites mistakes. It should be renamed to match what it actually holds, with no change in behaviour.

Right now, when `officialInfo` is neither empty nor "0", the code parses it into an `OfferDetail`. It then reads `PrefsManager.getLastOfferDetail()` into a string named `userTokenJson` and parses that into `lastOfferDetail`. The comment right below says this pref holds the JSON of the last offer the user tapped, written by `showBonusDialog`. So the name is wrong: there is no token involved. Anyone reading the same-id and remaining-limit comparison that follows could wrongly think an auth value feeds into it.

I'm renaming it to `lastOfferJson` so it matches `lastOfferDetail` and `getLastOfferDetail`. A local rename only touches its declaration and its one use in `fromJson`. Nothing else in the file refers to it, so behaviour is unchanged and no test needs to change. Existing tests of the offer display still apply as they are.